In the add-account list, typing an amount into one row's money field can behave wrongly after scrolling. Rows get recycled, each rebind stacks up more text watchers, and one edit fires handlers over and over. Amount edits should update only their own row, once.

Right now onBindViewHolder calls mEtMoney.addTextChangedListener(new TextSwitcher(holder)) on every bind. RecyclerView reuses ViewHolders, so each time a holder is bound to a new position, another watcher is added to the same EditText and the old ones are never removed. The setText calls later in the bind then fire every accumulated afterTextChanged, and each user keystroke runs through all of them. The bind code already sets the EditText's tag to the position before setText so that afterTextChanged can find the right row. That suggests the watcher does not need the position captured at bind time, so it can be attached once per holder.

The fix is to register the TextSwitcher in onCreateViewHolder, which runs once per holder, and drop the registration from onBindViewHolder. I prefer this to removing and re-adding a stored watcher on each bind because it is simpler and relies on the tag lookup that is already in place. The tag assignment stays ahead of setText. I still need to check that TextSwitcher reads the position from the tag and does not cache anything per bind. A test should bind recycled holders several times and check that one edit updates exactly one row's data, once.